The Butcher's tentacle latch misbehaves. When its target dies or can no longer be latched, the power stops but still reports itself as active. The spawn loop also counts tentacles that failed to spawn. The power should report the abort correctly and count only tentacles that actually appear.

In the latch tick, the guard checks whether the target is null, whether `method_5805()` is false, or whether `cannotLatch(owner, target)` holds. If any of these is true, it calls `stopGeneric(owner)` and then returns `MobPowerTick.ACTIVE`. Any caller that reads that result probably treats the power as still running and keeps ticking it, or delays the cooldown and cleanup, even though everything has already stopped. Returning `MobPowerTick.ABORTED` there matches what actually happened. The caller's handling of ABORTED still needs a look to confirm it does the right thing after `stopGeneric` has run.

In the anchor loop, `spawned` goes up after every `spawnTentacle` call, whether or not that call spawned anything. `spawnTentacle` seems to return null on failure, so I'll count only non-null results. That way a failed anchor lets the loop try the next one while `spawned < toSpawn`, and the outer `spawned >= toSpawn` break stops triggering early. A test should cover both cases. A target that dies mid-latch should yield ABORTED. A null spawn result should lead to a retry on the next anchor and should leave `spawned` unchanged.